DeferredAction reaches its map and list helpers through routines with unclear names. Examples are D3.A_2.M, D3.w_2.b, D3.p_2.R, D3.o_2.h0, B.i_2.G and D3.v.b. A reader cannot tell from the call what each one does, so the error path for duplicate alternative names, the KML visibility toggle and the start of a new track are hard to check or change. These spots should use the standard Kotlin collection functions directly, so their meaning is clear at the call. The same cleanup is under way in the model and map-screen classes. Behaviour must stay exactly the same.

DeferredAction does three jobs with these helpers. The first builds a map of alternative names. When a name is already taken, it throws with a message that includes descriptor.e(...) of the index stored under that name. If no alternative names exist at all, it returns a shared empty value instead of the new LinkedHashMap. The second toggles the visibility of one KML layer, building a new ArrayList sized from kmlsOrEmpty. The third starts a track by appending one empty entry to trilhas, then persisting and setting lastUpdateMillis. That value is 3600000L on the free tier and null otherwise.

The problem is only readability. I am mapping each helper to the stdlib function it matches:
- the map lookup becomes MapsKt.getValue
- the shared empty map becomes MapsKt.emptyMap()
- the size hint becomes CollectionsKt.collectionSizeOrDefault
- the concatenation becomes CollectionsKt.plus
- the singleton becomes CollectionsKt.listOf
- the shared empty list becomes EmptyList.INSTANCE

The lookup helper takes the key first and the map second, while getValue takes the map first, so I have to swap the arguments. getValue throws if the key is missing. In this branch the name is probably already known to be in linkedHashMap, since the message says it is already one of the names. I still need to confirm that the guard is a containment check.

The track start is the subtle case. Calling plus directly with EmptyList.INSTANCE would match the Iterable overload, which appends nothing and silently breaks starting a track. Wrapping it as listOf(EmptyList.INSTANCE) makes sure exactly one empty track is appended. I am using EmptyList.INSTANCE, not a fresh list, because KmlLayer and DadosProjeto are switching their defaults to that same object. Equality with other empty lists holds either way, but being consistent keeps things clear. The imports also need tidying: kotlin.Pair moves next to the other kotlin imports, and CollectionsKt, EmptyList and MapsKt are added.

The same cleanup covers KmlLayer.buildItems, the DadosProjeto defaults, sorting and summary text, and the coordinate composables. Other callers of these helpers probably remain and still need a look.

Tests should pin down five things:
- A duplicate alternative name still throws with the same message, including the element found under that name.
- An input with no alternative names returns an empty map.
- Toggling a layer flips visivel only on the layer with the matching id and keeps the list order.
- Starting a track grows trilhas by exactly one, and the new entry is an empty list.
- On the free tier, lastUpdateMillis is 3600000L.